The type list returned by `Orientation.getTypes` is typed as `NodeKind`, but these constants describe event types. Callers working with event types end up holding the wrong enum. The method should return the same fifteen kinds, in the same order, as event types.

Right now `getTypes(int)` builds a fresh `NodeKind` array of fifteen constants on each call, starting with KIND_2 and KIND_5 and ending with KIND_NEG1B and KIND_21. The Javadoc promises a new array per call, so callers may change it freely. The problem is the element type: the constants belong to `EventType`. I want the signature and the array literal both to use `EventType`, keeping the same constant names, order and fresh-array behaviour. I will not add a conversion step from `NodeKind`. That would leave the wrong type in the signature and tie the method to a mapping it does not need.

The `var0` parameter is still unused, and I leave it alone. `EventType` probably needs to define every one of these names, including KIND_5B, KIND_7B, KIND_7C and KIND_NEG1B, so I still need to check that. Every caller of `getTypes` has to be updated to expect `EventType[]`. A test should check that the result has the same fifteen entries in the same order. It should also check that two calls return different array instances.